The community tests label themselves with step codes such as "S7 to S13" in the class comment and "S7:", "S8:" and so on in front of each test's comment. Those codes point to a numbering that means nothing to someone reading the test file alone, and they go stale once steps are renumbered or regrouped. The comments should describe what each test checks in plain words, with no step numbers, so they stay accurate and readable whatever scenario numbering is used elsewhere. How the tests behave must not change.

Today the class Javadoc on CommunityTest starts with "S7 to S13:" and then lists the areas covered: the community page, the feeds, a post, a user's page, my posts and the region picker. Each test method's Javadoc also starts with a step code. communityPageTabsAndPostButton has S7, followingFeedWithRecommendedPeople has S8, recommendAndHotFeeds has S9, both postDetailReadCommentFollowReportLike and emptyCommentNotSent have S10, userPageShowsPostsAndFollows has S11, myPostsListedAndDeleted has S12, and regionPicked has S13.

These prefixes tie the file to an outside numbered list of scenarios. A reader who does not have that list gains nothing from them, and they are easy to get wrong once scenarios move or split. Two methods already share S10, which shows that the codes are not a one-to-one index. The text after each prefix already says what the test asserts, so the prefix only adds coupling and no information.

The smallest fix is to delete the "Sn:" prefix and capitalise the first word of the sentence that remains. In the class comment the sentence then opens with "The community page, …". I considered swapping the codes for section names or links to the scenario list, but that brings the same coupling back. Keeping the existing descriptive sentences word for word means nothing is lost and nothing new needs checking. I am also not renaming any test methods. Their names already describe the behaviour, and renaming them would churn test reports for no gain.

Some edge cases need care. The sentence after the prefix must still read as a whole sentence. For example, "following Bob from…" has to become "Following Bob from…", and "an empty comment sends nothing…" has to become "An empty comment sends nothing…". The wrapped second line of the class Javadoc, which begins "(the phone's account) reads…", stays as it is. Only the first line changes, and it just gets a little shorter.

Other test classes probably use the same "Sn:" convention in their comments, so I should look at the sibling test classes and remove the codes consistently. I also need to check whether any document or script refers to tests by these step codes. If something does, it may need updating. I have not confirmed that anything depends on them.

No new test is needed, because only comments change. The right check is that the test suite compiles and every test in CommunityTest still passes with the same assertions, which confirms that no code was touched by accident. A quick search for the pattern "S" followed by digits and a colon inside Javadoc across the test sources would catch any prefixes left behind.